The directory-parsing method in ImageFileDirectoryParser is harder to read than it needs to be. The variable holding the width of the entry-count field is named as if it were an offset size. The loop uses a bare `i` for a byte position and `entryCount` for an index. The deferred-value lambda copies every captured value into redundant `final` locals, and the SSHORT branch carries a cast that adds nothing. I'd like this method cleaned up so the names say what they hold and the clutter is gone. Parsing behaviour for classic TIFF and BigTIFF must stay exactly the same.

In `parseFileDirectoryAt`, `offsetSize` is set to 8 for BigTIFF and 2 otherwise. Those are the widths of the directory's entry-count field, not of any offset. Yet the loop start recomputes the same ternary inline instead of using the variable. The variable is only used again when locating the next-IFD pointer. I want one name, `entryCountSize`, to describe that field. It should be used both for the first entry's position and for the next-IFD calculation, so the two can't drift apart.

Inside the loop, `i` is a byte position within the slice and `entryCount` is a zero-based counter compared against `numDirEntries`. Calling a counter "count" next to `numDirEntries` is misleading. I'll rename them to `entryOffset` and `entryIndex`. The tag, type, count and `valueOffset` reads then plainly take their positions from the current entry's start. The step at the bottom still adds `entrySize` (20 or 12), so the walk itself doesn't change.

The deferred non-array branch copies `actualOffset`, `length`, `fieldType`, `typeCount` and `isArray` into `final` locals before building the Supplier. Since Java 8, a lambda can capture effectively final locals directly. `fieldType` and `typeCount` are declared once per iteration and not reassigned in the visible code. `actualOffset`, `length` and `isArray` are assigned earlier in the loop body, so I still need to confirm none of them is reassigned after declaration. The compiler will refuse the capture if one is. I keep the `(int)typeCount` cast inside the lambda, because `readValues` takes an int. The earlier bounds check already ensures the value fits. The comment about wrapping IOException in RuntimeException stays, since the unwrapping in `ImageFileDirectory.loadValue` depends on it.

The SSHORT case wraps `readInt16` in an `(int)` cast. This needs care before I remove it. If `readInt16` returns an int, the cast is a no-op and the boxed result stays an Integer. If it returns a short, dropping the cast would box a Short instead, and callers doing instanceof checks or casting to Integer would break. I need to check `readInt16`'s return type first, and only remove the cast if it is already int. The neighbouring SBYTE and SLONG casts aren't part of this cleanup.

I considered a bigger rework, such as moving the per-entry work into a helper. But this is meant to be a readability pass with no behaviour change, and a smaller footprint keeps it reviewable. So: renames, no redundant copies, and the one cast.

Tests should confirm nothing changed. That means parsing a classic TIFF and a BigTIFF directory with several entries and checking tags, inline values and the next-IFD offset. That offset depends on `entryCountSize`, `entrySize` and `numDirEntries`, so an off-by-width mistake would show up there. A deferred field should still load lazily and return the same values. If the fixtures include a negative SSHORT, it should come back with its sign intact and the same boxed type as before.